The change-phone flow decides whether to carry and send the user's real name by checking the ISSIDELINE flag. Whether a real name exists is shown by ISREALNAME, so the wrong users get their name passed along and sent as REALNAME. The name should be forwarded and submitted only for users who have completed real-name verification.

Right now ChangeNumberOperateActivity reads the "name" extra from its intent only when getISSIDELINE() is true. In amend() it sends REALNAME as that name under the same condition, and otherwise sends an empty REALNAME instead of leaving the field out. ChangeNumberInterfaceActivity puts "name" into the intent under the same ISSIDELINE check, and a comment there says the two checks must change together. The bug is that the flag does not match what the name means. A real-name-verified user who is not ISSIDELINE sends an empty REALNAME, and an ISSIDELINE user without verification sends whatever was typed in name_true.

I am switching all three places to getISREALNAME() together so the sending and receiving screens keep agreeing. If only one screen changed, name would be null in the operate screen, or an extra would go unread. The empty-REALNAME fallback for users without verification stays, and I am rewording its comment to match. Tests should run the flow with ISREALNAME true and false and check the REALNAME body parameter. They should include a case where ISSIDELINE and ISREALNAME differ.